The shared test helper launches the app through the launcher intent and the splash, but it only hands back the home activity itself. New tests need to drive the home screen's lifecycle (background it, wait, bring it back) and to watch the process-level lifecycle, as happens on a real device. Today that is not possible, and the splash activity stays alive after the walk-through.

Right now `launchToHome` builds `MainActivity` from the launcher intent with `setup()`. It idles the main looper while the splash runs, asserts the splash is finishing, and returns `home.get()`. The controller is thrown away, so a test cannot call `pause().stop()` or `restart().resume()` on the home screen. On a device, Android creates the manifest's content providers when the process starts. Robolectric leaves that to the test, so `ProcessLifecycleOwner` is probably never hooked up. Its lifecycle would then not move to CREATED in the background or to RESUMED in the foreground, and that state is what a hot-start check depends on.

I plan to add `launchToHomeController`, which returns the `ActivityController<MainActivity>`. `launchToHome` will call it and then `get()`, so existing callers keep working. At the start, before anything launches, I set up `ProcessLifecycleOwnerInitializer` and `InitializationProvider` through `Robolectric.setupContentProvider`. After the splash is finishing, I run it through `pause().stop().destroy()`. Otherwise the leftover splash would keep counting as a started activity and distort the process lifecycle. A test should pin down that `ProcessLifecycleOwner` reaches CREATED after the home stops and the looper idles past the delay, and RESUMED after the home restarts.